Across the presenters and fragments, API responses are judged successful by comparing their status to a bare literal 0. The success status should be defined once and referred to everywhere by name. That makes the intent readable and means a change to the success value happens in one place.

In ThingsCategoryPresenterImpl, the subscribe callback passes result.getData() to showCategories only when result.getStatus() == 0. Otherwise it passes null, which the view treats as the error. The other presenters repeat the same magic 0: ThingPickPresenter, the Shogakuin list and string presenters, and the share flow in ThingPickSubFragment. Nothing ties these checks to one meaning of "success", so a reader has to guess what 0 stands for, and they could drift apart.

I'll add a shared success constant in a constant package and use it in place of the literal in each status comparison. The behaviour stays identical as long as the constant equals 0. The Shogakuin presenters also check getCode() == 0. I'm leaving that alone because it is a separate field, and I'm not sure it shares the same meaning. Other status checks elsewhere in the project probably need the same treatment. A test should confirm that status 0 still yields data and that any other value yields null.